Several profile screens cannot be opened in the visit host. The view-model factory builds nothing for the statement editor, the tagline and introduction editor, the profile tabs with their candidacy list, or the interests subscription. The profile screen also fails outright when no "userIdentifier" argument is passed, even though the app normally shows the signed-in user in that case. I want all of these screens to come up and load real data, with a missing argument falling back to the signed-in account. That lets the profile flow be walked end to end.

Today the factory's `when` covers a handful of kinds: discover (7), LinkedIn login (14), updates status (15), profile (37), settings (41), sign-up (43), and the rest. It has no branch for 21, 31, 32, 33 or 58, which are the interests subscription, statement edit, candidacy repository, profile tab and tagline edit. Those screens probably hit whatever the fallthrough does and never get a view model. `profileStore()` reads `savedStateHandle["userIdentifier"]` through `checkNotNull` with "No userIdentifier". It then turns the string into a `UserIdKey(UserId(...))` if it parses as a Long, and into a `Slug2` otherwise. With no argument, it throws.

The profile fragment's injection (BaseHiltFragment kind 9) does not throw in that case. It falls back to the account's user id. The factory should match that. The fallback is also needed by more than one store now: the interests store and the profile tab's store both need the same user value that the profile store uses.

So I'll pull the resolution into a `userIdentifier()` member. It takes the argument if present, otherwise `(accountProviderProvider.get() as AuthPreferences).getUserId()` made non-null with "UserIdentifier is not found" and turned into a string, then applies the same Long-or-slug parse. I could copy the parsing into each new branch, since the old inline code invites that. But three call sites drifting apart on the fallback is exactly the kind of mismatch that caused the crash. The statement and tagline editors share `app.profile.edit3.ProfileEditStore`, which differs only by a variant int (0 for statement, 1 for tagline and introduction). A `profileEditStore(variant)` helper over the shared module's creators keeps both branches to one line. Kinds 21, 33 and 58 need a `StateHolder` rather than a raw store, so those get wrapped in a `StoreStateHolder`. Statement edit takes the store directly.

For edge cases: if there is neither an argument nor a signed-in user id, the check still fails, but the message now says the identifier was not found rather than that the argument is missing. A purely numeric slug will be read as a user id. That is unchanged from the current parse. For kind 21, I cast the `NamedValue` to `app.data.queries.UserIdentifier`. I still need to confirm that both `UserIdKey` and `Slug2` satisfy that type, or the cast fails at runtime for one of them. `accountProviderProvider` is cast to `AccountProvider` for settings and to `AuthPreferences` here. That only works if the bound object is both, which I should check.

Other pieces must move with this. `StoreStateHolder` delegates to the store's `Reactor`, forwards `setValue` to `send`, and exposes `effect` as events. `TaglineIntent` needs a `LOAD` value, and `ProfileEditStore` needs a branch for it. That branch loads the tagline and introduction form and maps the requesting company names, and the save path publishes SUBMIT before dispatching. The launcher can sign in first through `-Dvisit.signin=EMAIL:PASSWORD`, so that the no-argument fallback actually has a user id. It also has to keep its steps in a system property, because Robolectric loads the class again in its sandbox.

Tests should pin down several things. Each of kinds 21, 31, 32, 33 and 58 should produce the expected view-model type. With no argument and a signed-in account, `userIdentifier()` should yield that account's `UserIdKey`. A numeric argument should give `UserIdKey` and a non-numeric one `Slug2`. With neither argument nor user id, the failure should carry "UserIdentifier is not found". A launch of the tagline editor should issue LOAD and show the saved form.